The search results grid on the home screen is built inline, so it has no restart block of its own. When only the results change, the grid cannot recompose by itself. It should recompose on its own, the same way the home rows (continue watching, library) are meant to.

Today the search branch of the home screen builds a `LazyListBuilder` with selector 2, passing the search results and an `openMedia` callback, and invokes it on a `LazyGridScope` directly. This ties the grid to the enclosing group. `ActionContent` already routes any selector other than 0 and 1 to `IconScreens.showIconGrid`, but that target only works if the grid is its own composable. That composable has to register an `ActionContent` with selector 2 on the scope returned by `composer.r()`.

I'll add `IconScreens.showIconGrid(items, itemContent, composer, changed)` to build the grid and attach the restart block when the scope is non-null. The call site then passes the results, the same `E.w0_2` callback and `changed` set to 0, and drops the unused `LazyListBuilder` import. `HomeRows.ContinueRow` and `MediaRow` get the same shape: they take a `Function1` and a `runtime.Composer`, and they register their own restart blocks. `ActionContent` now points selectors 0 and 1 at them instead of the session screens. A test should pin down that the grid still renders the results in the search branch, and that running the registered restart block re-invokes `showIconGrid` with the same list and callback.